The Robolectric screen tests each carry their own copies of the same user steps. SettingsTest opens Settings by calling the home screen's navigation handler with a NavigationView menu item, idling, then grabbing the started activity. AppJobsTest has its own private drawer helper that does the same thing with a different idle time. The backup test hand-rolls a sleep-and-idle polling loop. Helper names like shown, row, back and idle(ms) also say little about what they do. The tests should share one vocabulary for these steps so each test reads as the user journey it checks, and so fixes to a step land in one place.

Today SettingsTest.settings() builds home, calls home.onNavigationItemSelected on the nav_settings item from the R.id.navigation NavigationView, idles 300 ms, and then calls next(home, SettingsActivity.class). AppJobsTest has a private drawer(m, id) that does the same with a 500 ms idle, and then calls next separately. So two tests open the drawer two ways, with two timings. The backup test polls ShadowToast.getTextOfLatestToast() in a loop of up to 200 rounds, each an idle and a 50 ms sleep. Other tests will probably want the same wait.

I'll move these steps into the shared Ui class that already holds reset, idle, home, open and next. One drawer step will take the activity, the menu id and the expected class, and it returns the started screen. One wait step will take a BooleanSupplier, so the polling loop lives in one place. The NavigationView import then goes from SettingsTest and AppJobsTest and only Ui needs it. I'm renaming to say what each helper does. shown becomes shownSets and row becomes setRow, since they read the set list on home. back becomes deliverResult, because it hands a finished activity's result to its launcher. idle(ms) becomes idleFor, so it can't be confused with the plain idle(). HomeTest and AppJobsTest switch to the new names too, and the AlertDialog/DialogInterface imports in HomeTest move out along with the dialog helpers.

One choice is the idle time for the shared drawer step, since today one caller uses 300 ms and the other 500 ms. I'll pick one value that covers the longer case, so neither caller regresses. The wait step must still fail clearly when its condition never comes true. It should not return quietly, or the later assertion gives a confusing message. Ui.reset also gains a clear of FileProvider's cached roots, because the backup writes through FileProvider and a cache kept from an earlier test could point at a stale directory.

What the tests check should not change. The Settings test still expects Beta before Alpha on first load and Alpha before Beta after the result comes back. Backup still expects the export_successfully toast and exactly one zip. AppJobsTest still walks all six drawer destinations in order.